The confirm bottom sheet looks up its cancel, close and submit buttons and its title and content text views through a project-local `views.ViewFinder.findView` helper. Other dialogs and bottom sheets locate the same kinds of child views through a different helper, or through one with an unclear name. We want all of these screens to find child views the same way, using the standard AndroidX view-binding lookup that ships with the library. That way, view lookup behaves the same on every screen, and the project stops relying on its own ad-hoc finders.

In its `onCreateView` path, `ConfirmBottomSheet` inflates `fragment_bottom_confirm`. It then finds five children one at a time with `ViewFinder.findView`: `btnCancel`, `btnClose`, `btnSubmit`, `txtContent` and `txtTitle`. Each find is guarded by a null check, and `i` is set to the id being looked up so a failure can report which view is missing. When every child is present, it builds a `NotificationBinding` on the root `ConstraintLayout`. The trouble is not the flow but the helper. It is a project-local class, `AlarmDialogBinding` uses it too, and `RankDialogFragment` and `GiftDepositedSheet` use other local helpers (`app.views.ViewFinder.findChildViewById`, `e.b_2.e`). That leaves several slightly different lookup routines doing the same job.

I am switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same two arguments (the root view and an id) and returns null when nothing is found. That means the existing casts, the null-check ladder and the `i` bookkeeping stay exactly as they are. I prefer this over keeping `ViewFinder` and pointing the other screens at it, because the AndroidX helper is the documented lookup that generated binding classes use. Any difference from the old local helper, such as how deep it searched or how it treated a root whose id matches, probably disappears. I still need to check whether `ViewFinder` did anything extra before I delete it, and whether the viewbinding artifact is already a dependency.

The same swap goes into `AlarmDialogBinding`, `RankDialogFragment`, `GiftDepositedSheet` and the other screens that use the old helpers. After that, the local finder classes can probably be removed. A test should inflate `fragment_bottom_confirm` and check two things. First, that all five fields of the binding are non-null and typed as expected. Second, that a layout missing one id still fails on the same path as before, reporting that id.